The activity player screen cannot use its controls presenter yet. The presenter is meant to show the current item's duration or set, run the pre-start countdown, show progress, and store activities as done or not done. It is written against names and signatures that the activity definition, the activity-info interactor and the duration formatter probably no longer offer. The screen and the Java players also need direct access to its subscriptions and its list of activities. I want the presenter built and hosted by the player screen so a day's activities can be played end to end.

The controls presenter holds a CompositeSubscription and a list of ActivityInfo2 as ordinary Kotlin properties. When playback starts, it decides whether to count down first. That check currently uses the definition's shouldCountDown, isWorkoutBasedOnPlanItem and the user's canWorkout, and it excludes TransitionItem. To show item info it passes isDurationBasedOnPlanItem for timed items and isRepetitionBasedOnPlanItem for reps items. To mark done it calls markAsDone. To reopen it clears the activity in memory with markNotDone and then calls update. It formats remaining time with a two-argument durationFormatter.format. Those names are probably what keeps the presenter out of the build. The player activity is now becoming a PlaylistView and hosting the playlist presenter, so this class has to compile against the real APIs.

I want the countdown to follow the same rule as the players. TimedPlayer, TransitionPlayer and the new TimeSetPlayer now gate their spoken countdown on the definition's hasCustomMedia. So the presenter's first condition becomes hasCustomMedia. The access condition becomes the definition's isProOnly together with the user's isPro, and the TransitionItem exclusion stays. I could keep a separate countdown predicate on the definition, but then the presenter and the players could drift apart on which activities count down. The comment above this check still talks about plan-based workouts, so I should look at it again once the condition changes.

For the views, showDuration's third argument becomes the definition's hasDuration. showSetItem's fourth argument becomes usesWeights. I still need to check that PlayerView2's implementation reads those flags with that meaning. The one-based set number and the transition case that recurses into item.next stay as they are.

On the interactor side, the done path uses calculateCalories and the not-done path uses mapCalories. In the not-done path, markNotDone still runs first, so the cleared state is what gets mapped and saved. I should confirm that both return observables of the same kind, because the mapped list is combined afterward. The formatter now takes a third argument, the unit. I pass TimeUnit.SECONDS in all three places: timed progress, the transition countdown, and seconds-based sets. The progress arithmetic does not change. A 60 s item still counts the current second as elapsed. A countdown of 10 s with 10 s left gives 90, and with 1 s or 0 s left it gives 0. An untouched seconds set still shows 0.

I mark subscriptions and activityInfos with @JvmField. That way the Java side, such as the players and click handlers the activity wires up, reads them as plain fields and not through getters. This only changes how they are accessed, not their behaviour.

A Robolectric test should start a day from its Start button and play "Push up", with 2 sets of 10 reps and 60 s rest, followed by a 60 s run. It should check that each activity is stored as done when it ends. It should also pin the countdown decision for a definition with and without custom media, the formatted remaining time in seconds, and the progress values at the boundaries above.